Several fragment callbacks store an API response in a local variable that is used exactly once, on the next line, as the argument to a handler. In EmergencyServicesFragment this pattern repeats for the settings, medical history and emergency contacts responses. It adds noise without adding meaning. Tidy these spots up with no change in behaviour.

In the EmergencyServicesFragment response callback, each case first checks whether it should call Utility.reDirectToUpdatePin and return. Otherwise it assigns the result of getResponse() to a final local (emergencyAndMedicalModel, viewMedicalHistoryModel, viewEmergencyContactsModel) and passes that local straight to handleSettingsResponse, handleViewMedicalHistoryResponse or handleViewEmergencyContactsResponse. None of these locals is read again. The settings and medical-history cases then start the next API call in the chain. The locals add nothing, so I'll pass settingsApi.getResponse() and the others straight into the handlers.

Order of evaluation is the same: getResponse() still runs after the redirect check and before the next start call. Each case still calls it once, so nothing is fetched twice. The declared types are the same as the getter's return type, so no cast or conversion goes away. I'm doing the same cleanup in the other fragments that use this pattern: BetterDoctorSearchResultFragment, BlogFragment, and the temporary url variable in BlogFragment.getUrl. This is a pure refactor, so a test would only confirm that each handler still gets the same response object and that the call chain runs in the same order.